The emotion panel handler is full of explicit downcasts. Every place that looks up the current pager page casts it to FaceFigureGirdItem, and every place that reads an adapter item casts it to FaceItemData. This is because the pager adapter's view list and the figure adapter's data list hand back untyped elements. The casts are noisy and repeated in several handlers. They also hide the real element types, so the compiler cannot catch a mismatch. The pager adapter and figure adapter should expose their element types directly, so this code reads cleanly and stays type-checked, with no change in behaviour.

Right now, whenever the handler needs the grid on the visible page, it calls view.getFacePagerAdapter().getViews().get(view.getPagerFaces().getCurrentItem()) and casts the result to FaceFigureGirdItem. Only after the cast can it call getFaceFigureAdapter(). In the same way, each read from getAllDatas() on a FaceFigureAdapter is cast to FaceItemData before the code calls getType() or isPrepareDelete(). This happens in several places: counting blank items of type 6 on the current page, leaving delete mode when the panel is dismissed for TAB_ALBUM or TAB_FAVORITE, the tap handler, and the long-press handler that only enters delete mode for type 2 and 3 items.

The cause is that the collections returned by getViews() and getAllDatas() are probably raw or loosely typed lists. Every caller has to assert the element type itself. A cast is a runtime check the compiler cannot verify, and the same assumption is copied into each call site instead of being stated once where the list is declared.

The fix I want is to declare these types at their source. The pager adapter's getViews() should return a list of FaceFigureGirdItem, and FaceFigureAdapter.getAllDatas() should return a list of FaceItemData. Then every cast in this handler can simply go. One alternative is a small private helper here that returns the current FaceFigureGirdItem. That would gather the page-lookup casts in one spot, but the FaceItemData casts would remain and the underlying typing would still be wrong, so I prefer changing the return types. Another option is suppressing unchecked warnings locally, which only hides the problem.

This has to reach outside this file. The pager adapter class, FaceFigureAdapter, and whatever fills their lists need their fields and getters parameterised. The code that adds elements to those lists needs a look to confirm it really only inserts FaceFigureGirdItem views and FaceItemData items. If any of it adds something else, such as a different view type on some pages, it will now fail to compile, which is what I want, but I have to resolve it rather than widen the type again. Other callers of getViews() or getAllDatas() elsewhere in the project may keep their own redundant casts. Those still compile, but I should clean them up too.

For edge cases, the behaviour has to stay identical. The index bounds are untouched: the getPageNums() loop, the size() > 1 check before reading index 1 on the album tab, and size() > 0 before index 0 on favorites. The null checks on the returned FaceFigureAdapter also stay. Removing a cast does not change null handling. A previous ClassCastException on a wrong element now becomes a compile-time error, provided the producers are correctly typed.

As for tests, this is a typing refactor, so a test should confirm the behaviour around it is unchanged. The blank-item count should still treat type 6 entries as idle. Dismissing the panel should still clear isPrepareDelete through updateDeletStatus on the album and favorite tabs. Tapping an item in delete mode should exit delete mode rather than select it. A long press should only flag the page for type 2 and 3 items. A clean compile with no unchecked warnings in these adapters is the main structural check.